The futures PnL analysis filter dialog validates its date range through a utility class called `m_2`, with a method `c`. Those names say nothing about what the calls do: show a short toast when the start time is blank, the end time is blank, or the start is after the end. The dialog should use the library's clearly named toast utility, and the messages and blocking behaviour should stay exactly as they are.

Right now the validation method in `FuturesPnlAnalysisFilterBottomDialog` checks three cases. If the trimmed start time text is empty it calls `m_2.c` with "ob_order_start_time_tip" and returns false. It does the same for an empty end time with "ob_order_end_time_tip". It then parses both strings with `DateUtils.parseDateMillisInZone` using `dateFormatPattern` and `timeZoneId`, and fails with "ob_order_time_error_tip" if start is strictly greater than end. The imported name `m_2` is unclear, and a reader can't tell that it only shows a short toast. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at all three sites. I'm not routing these through the `toast.ToastHelper` that other code uses, because this file already depends on the blankj utilities.

The conditions, message keys and return values stay identical. Equal dates still pass, and the one-day gap is still enforced only by the picker bounds, as the comment says. I need to check that no other reference to `m_2` remains in this file so the old import can be dropped. A test should confirm three things: a blank start or end field returns false and shows the matching localized toast, start after end returns false, and equal or ordered dates return true.